Tapping a video in a feed does not always play it the way it should. Only items whose type is exactly "video" go to one fixed player. Videos should play in whichever player fits them, such as a stream, YouTube or the TV player, so feed videos on TV play and get recorded as watched.

Right now `openItem` sends an item to `openVideo` only when `item.type == "video"` and returns whatever that reports. Everything else opens its page through `openWebView`. Two things are wrong with that. The plain type check is narrower than the `isVideo` notion that item validation now uses to turn videos into a stream or YouTube video item. And `openVideo` always targets a single player. On TV, a feed video should go to the TV player with its stream URL. I want one place that already picks the right player, `VideoLauncher.startVideo`, so I hand it the item, its `idString`, its `videoUrl` and `navFrom`. I leave the rest of the player choice out of `Navigator`.

The function then returns true for videos, on the assumption that the launcher always starts something. I still need to check that. I also need to check what the launcher does when `videoUrl` is missing, and what its two trailing flags and two leading nulls mean, before I pass `true, false`. A test should open the local TV screen, tap the video row, and assert that it starts `TvVideoActivity` with the stream URL in `EXTRA_URL`. It should also check that the watched video then appears in the view history.